The properties of SearchViewModel2 are named in ways that hide what they hold. The NoteRepository is called previewFolderHandler. The FolderRepository is called noteRepository. The DraftManager, the TimedCacheStore and the other collaborators carry similarly unrelated names. The move pre-checks also call a destination Folder a "draft", and the Inbox start folder is written as a bare string. Because of this, the search, move and unlock logic is easy to misread. Each dependency and local should be named for what it is, with no change in behaviour, including for the Java callers that reach the public settings field.

SearchViewModel2 takes seven collaborators plus the SavedStateHandle, and almost none of the property names match their types. previewFolderHandler is the NoteRepository that runs search, purgeExpired, createNote and findNote. noteRepository is actually the FolderRepository, used for observeFolders and getFolder. fileChecker is the DraftManager that supplies mode, cached, settingsChanges and currentSettings. fileSystemEditor is the TimedCacheStore whose keysFlowReadOnly backs foldersFlow and whose hasValidEntry decides whether a protected folder counts as unlocked. caseProcessor and noteChecker hold the AttachmentStore and BackupStorage. The header comment repeats one of these wrong names when it says results come from previewFolderHandler.search.

The worst case is the name noteRepository sitting on a FolderRepository while a real NoteRepository sits beside it. Anyone reading resolveMove or resolveFolders would assume notes are being fetched when folders are. resolveMove makes this worse: it calls the fetched destination Folder "draft", its id "name", and its comments count "drafts". The thing being counted is selected sealed notes whose folderId differs from the destination id. I will rename the properties after their types or roles: noteRepository, folderRepository, attachmentStore, backupStorage, homeSettings for the DraftManager, and unlockedVaults for the TimedCacheStore, since that is how the pre-checks use it. In resolveMove I will use destination and destinationId and fix the comments to talk about notes. The comments in resolveFolders that mention fileSystemEditor also get the new name.

I considered two smaller options the code suggests. One is to add comments explaining the misleading names. The other is to rename only the most confusing pair. Both leave readers to translate names on every line, so a full rename is better. I will keep the constructor parameters in the same order and with the same types, so positional construction still works. Any caller that passes them as named arguments would break, though, and I still need to check the factory or DI wiring for that.

The one rename that reaches outside the class is fileChecker. It is a public @JvmField, so Java code reads it directly as a field. ViewActionTask, ActionHandler, ActionDispatcher and WorkItem all go through it: they write note_sort_mode into its settings, or edit its preferences to remove the vault_lost_drafts key. Every one of those accesses has to switch to homeSettings at the same time, or the build fails. I should also search the rest of the project for other references to fileChecker.

There is a small edge case in the start-folder default. When no home.folderId key is saved and the mode is StartFolder.INBOX, the code assigns the literal "inbox". newNote, however, already falls back to Folder.INBOX_ID. I will use the constant in both places so the two cannot drift apart. This stays behaviour-neutral only if Folder.INBOX_ID equals "inbox". I need to confirm that, because the chosen value is written back into saved state, and restored states hold whatever string was stored before.

Nothing else about the logic should change: the flatMapLatest search pipeline, the catch that emits an empty list, the stateIn setup, the job guard in loadData, and the order of the checks in resolveMove and resolveFolders all stay as they are. Tests should pin that behaviour down. With INBOX mode and no saved folder id, the initial folderId should equal the id newNote uses. resolveMove should return MoveResultFolders for a protected destination that lacks a valid entry, and ResultCount with the number of selected sealed notes outside the destination when the destination is unprotected and the move is not an archive. Setting a sort mode through the Java callers should still store note_sort_mode in the DraftManager's settings.